On the main list screen, scrolling near the bottom fires a new load-more request on every scroll event while the list is within ten rows of its end. Several identical requests can be in flight at once, which duplicates pages. Separately, a reply with fewer than three items crashes the app, and an empty reply body is still handed to the parser. Only one load-more request should be pending at a time, a failed request should allow a retry on the next scroll, and short or empty replies should not crash the screen.

Today the scroll listener calls `getDataFromNet` whenever `findLastCompletelyVisibleItemPosition()` is at or beyond `dataBeen.size() - 10`. Nothing remembers that a request has already been sent, so each scroll tick in that zone sends another one. In `onResponse` the only check is `response != null`, so an empty string still reaches `processData`. There the log line calls `dataBeen.get(2).getTitle()`, which throws an index error whenever `dataBeen` holds fewer than three items.

I'll add a private `isloading` flag to the fragment. The scroll condition will also require `!isloading` and will set the flag just before calling `getDataFromNet`. I'll clear it in both `onError` and `onResponse`, so a failure lets the next scroll try again. In `onResponse` I clear it before `processData`, so `showdata` runs with the guard already released. The response check will also reject an empty string. The log will print `dataBeen.size()` rather than reading a fixed index, and the doc comment on `processData` will drop its three-item requirement. A sibling fragment already uses the same kind of guard for its own load-more, so this matches that pattern. The adapter's `addData` should also be checked, so appended rows are announced as inserted rather than changed.

Requests that don't come from scrolling never set the flag, so they are unaffected. A malformed but non-empty body can still make the parse in `processData` throw, and that probably needs its own look. A test should pin down four things. Repeated scrolls near the end send one request until it answers. An error re-enables loading. A reply with one or two items does not crash. An empty body never reaches `processData`.